The flag that records whether the user has already confirmed re-uploading their ID card carries a doubled prefix ("isis") in the ID card renewal edit screen and the new card application screen. It should be named consistently with its sibling re-upload flags, so the code reads cleanly and is easy to search.

In the renewal edit activity, each document type has a private boolean that tracks whether the "reupload" confirmation dialog has already been accepted. There is isReopenDialogBirthProof, isReopenDialogAddressProof and so on, but the ID card one is called isisReopenDialogIDCard. In the position 3 branch it gates CM.showMessageYesNo, and the yes handler clears idCard and sets it true. The behaviour is correct. Only the name is off, though it still matches greps for isReopenDialog. I'll rename it to isReopenDialogIDCard and leave the logic alone.

The field in the renewal activity is private, so renaming it there is a local change. ApplyNewCardActivity has a public field with the same typo, and ApplyNewCardActivityReuploadIdCardListener reads and writes it through page. Those two have to be renamed together or the build breaks. I should search the project for any other isisReopen references, including in reflection or layouts, which is unlikely. No new tests are needed. A manual check should confirm that the dialog still appears only on the first ID card re-upload.